The activity field that holds the current DeviceConnector is named backPressHelper. The name suggests back-button handling, not the device connection it really holds. Readers of the many dialog listeners and fragments that replace this connector are misled. The field should be named for what it holds.

Right now every retry, cancel and OK listener, and DeviceListFragment.onCreateView, assigns a fresh DeviceConnector to activity.backPressHelper. The fragment also calls connect, setListener and disconnect through that field. In RetryScanClickListener the javadoc says a new DeviceConnector is stored in backPressHelper before startScanning runs, and onClick does exactly that assignment. Nothing about back presses happens through this field, so the name is just wrong. I am renaming it to deviceConnector rather than adding a second field or an accessor, because every caller already reaches into activity directly. A pure rename keeps behaviour unchanged.

Because it is a field rename, every reference has to move together or the build breaks. That covers this listener, the other retry and cancel listeners, the OK listeners, DeviceListFragment, the field declaration in MainActivity2, and probably some other spots I still need to find with a project-wide search. The javadoc comments that mention backPressHelper need updating too. No test should need behavioural changes. A successful compile and a quick scan-and-retry run should confirm that nothing changed.